In the hot-info site checks, the comma-separated site list is held in a variable just called `s`, which makes `isHotInfoDefaultSite`, `isRecommendStyleSite` and `isContainSite` harder to read than they should be. The name should say what the value is. Behaviour must not change.

Both public checks fetch a string of comma-separated site IDs. `isHotInfoDefaultSite` reads it from `hotInfoSp.getHotInfoDefaultSite()`, and `isRecommendStyleSite` reads it from `configFile.read("recommend_style_site")`. Each stores it in a local `s` and passes it to `isContainSite`, whose parameter is also `s`. That method null-checks the string, splits it on commas and compares the entries with `siteID` in turn, but a non-numeric entry throws and ends the scan with false. The comment above it explains that the string is a site list, but the name itself carries no meaning. I am renaming the two locals and the parameter to `sites` so the code reads as it works. The split result is still called `cityArray`, which is a bit misleading, but I am leaving it alone to keep this change to the list name. Parsing logic is a separate concern from this rename.

The method is private and the locals are local, so no caller outside the file needs to change. Any tests should still pass as they are. Tests worth having would check that a null list returns false and that "1,2" contains 2 and does not contain 3.